The sync repository no longer builds against the current sync models. The push request and the installment entity now use different field names. The entity-to-DTO conversions and the money-rounding helper it calls cannot be resolved from where it uses them. The pull routine is one large block inside the repository, and its steps cannot be exercised on their own. The repository should compile again and keep exactly today's push and pull behaviour: the apply order, the repair of loans without installments, and saving the server timestamp only after success. Sync is how lenders' data reaches the cloud, so it has to work.

`pullData` currently does everything inline. It picks a since-timestamp: zero when `forceFull`, otherwise the stored value or zero. It then calls `apiService.syncPull`. On a non-successful response, a missing body or a false `success` flag, it fails with the server message or "Error de conexión". Otherwise it applies remote clients, loans, installments, payments, reminders and settings in that order, and then runs `repairLoansWithoutInstallments`. Only after all of that does it save `serverTime` as the last sync point. An `IOException` becomes "Error de conexión", and any other exception is logged and returned. Because of that ordering, a partial failure leaves the old timestamp in place and the next pull covers the same window again.

The build breaks in several places. The push request is built with `token =`, but the request's field is now `authToken`. The repair step builds an `InstallmentEntity` with `remainingAmount`, but the entity column is `pendingAmount`. The stored schema also lists `pendingAmount` for installments. The code calls `.roundMoney()` as an extension and calls `toSyncDto`/`toEntity` on every entity and DTO type, but these probably don't resolve from this file any more. I'll define the conversions privately at the bottom of this file. I'll also make `roundMoney` a plain internal top-level function, which keeps one shared rounding rule and avoids an extension on `Double`.

I want the pull steps usable outside the one big method. The way the code already suggests is to move the pull body into a separate helper that takes `forceFull`, `userId` and `token`, and to leave `pullData` as a thin `withContext(Dispatchers.IO)` wrapper. For that helper to reach what it needs, `apiService`, `saveLastSyncAt`, `repairLoansWithoutInstallments` and the six `applyRemote*` functions have to go from private to internal. I'm choosing internal over public so the module boundary stays closed. The alternative is to keep everything private and test only through `pullData`, but that ties every test to the network and to preferences at once. I still need to check that the helper keeps every branch above exactly, including both error messages and the rule that installments are applied before the repair step, so that repair doesn't rebuild installments the server already holds.

The mappers take arguments positionally. Same-typed neighbours such as `createdAt`, `updatedAt` and `deletedAt` would compile if swapped, so each call has to follow the constructor order exactly. The order I'm using matches the column order in the table definitions. On pull, ownership comes from the signed-in `currentUserId`, not the server's `userId`. Sync status travels as the enum name. An unknown name parses back to `SYNCED` through `runCatching`, so an odd value from the server can't abort the whole pull.

`roundMoney` scales by 100, applies `kotlin.math.round`, and scales back. That function rounds ties to the even integer. So 10.456 gives 10.46, while 0.125 gives 0.12 rather than 0.13. The repair step relies on this for `paidAmount` and `pendingAmount`, and the doc comment should say so plainly so nobody "fixes" it without thinking.

Tests should pin down several things. Each entity should round-trip through its DTO with fields in the right slots; distinct timestamps make any swap show. Pulled rows should carry the current user's id. An unrecognised status string should map to `SYNCED`. `roundMoney` should give 10.46 for 10.456 and 0.12 for 0.125. A pull whose body has no `data`, or where applying a row throws, should leave the stored last-sync value unchanged. The push request should serialise the token under `authToken`.